Right now any HTTP error response, such as a 404 or a 500, is treated as an expired session and can throw the user into the logout popup. Only a real session expiry, meaning a 401, should log the user out. Every other server error should surface as the normal generic server error, so users are not wrongly signed out.

In the barcode verification failure callback, the branch taken whenever `error.getResponse()` is non-null tries to read the body as a session-timeout error. If that conversion succeeds, it shows the logout popup. A conversion exception falls back to `onVerifyBarcodeFailure` with `server_error`. This means any error status whose body happens to parse ends in a logout. The fix is to narrow the branch so it also requires `getStatus() == 401`. A non-401 response then falls to the existing else branch, which already reports `server_error`, and the comments need to match.

I could drop the body-parse check altogether, but keeping it leaves the 401 behaviour as it is. The same pattern repeats across the other interactors and the welcome presenter, so each gets the same condition. In places with no else branch, such as one callback in `CategoryInteractorImpl` and probably `SalesRepPantryListInteractorImpl`, non-401 errors simply go quiet. Tests should check that a 401 with a parsable body shows the popup, a 500 with a parsable body reports `server_error`, and a null response reports `server_error`.